The screen tests reach into the activity to fake state. They set the accent colour field directly and write the wanted icon straight into shared preferences. That skips the message path a page really uses, so a break in how theme or icon messages are handled would slip past. The tests should drive these through the same page-to-app messages, and check what the app visibly does and what it replies.

Today the Custom Tab test assigns a.accentColorHex before navigating, and the icon test writes "want"="dark" into the "bb_icon" preferences before pausing and stopping the activity. Both set internal state directly, so the handlers that parse "theme" and "icon" messages are never exercised here. I want to send those messages through AppRun.post. A theme message with bg, dark and accent should come back with an empty reply. After it, rootLayout's background should be a ColorDrawable of 0xff101014. Since dark is true, the insets controller must not have APPEARANCE_LIGHT_STATUS_BARS set. The accent should still flow into the Custom Tab toolbar colour that the existing assertions check.

For the icon, I post a message with an id and set "dark", take its single reply via AppRun.only, and read the "r" object. It should report want "dark" and current "default", because the alias swap probably only happens after the activity stops. The later idle and icon assertions stay as they are. This way the tests pin down what the messages reply and the state the app ends up in.